The coroutine lambdas in this package implement an interface and call a resume-check helper whose names (Z1.p_2, z2.d_2.Z) say nothing about what they do. Readers cannot tell what contract is implemented or what the check does. The code should use the standard Kotlin function types and result helpers, with behaviour unchanged.

DelayMeasureLambda extends S1.g and implements Z1.p_2. At the top of invokeSuspend it passes the resume value to z2.d_2.Z, then reads value as an ApkServer. From how these classes are used, Z1.p_2 is probably the two-argument function contract, and z2.d_2.Z probably rethrows a failed resume result. Other files in the project already name kotlin.jvm.functions.Function2 and kotlin.Result directly, so I will use Function2 and ResultKt.throwOnFailure here. I will apply the same renaming across the sibling lambdas and the callers of z2.d_2.n, which become ResultKt.createFailure.

I am only swapping names; the logic stays as it is. That includes the absence of a range check on the measured delay, which the existing comment already documents. I will leave S1.g and R1.a_2 alone for now. I still need to confirm that the invoke and create overrides match Function2's signatures. A test should check two things: a failure passed as the resume value still throws before value is read, and a successful measurement returns the service's delay unchanged.